Our Robolectric UI tests press buttons, list rows and dialog actions by firing their click handlers directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or missing. So a sign-in or account flow can pass in tests while being broken on a device. I want every simulated tap across the app's test suites to go through one shared path that acts like a real user press. Tests should then fail clearly when the target view is not actually tappable.

Right now the sign-in test, and the account, centre, patients and fingerprint tests, press views by calling View.performClick on whatever findViewById, a RecyclerView child or a MaterialDialog action button returns. performClick runs the listener regardless of whether the view is enabled, visible or clickable. If the lookup returns null, the test dies with a bare NullPointerException. Checking the agreement box before pressing btn_login is exactly the kind of precondition a direct click can mask.

I'll add one tap method to AppTestSupport, which already provides await and started. It will reject a null view, and probably also a view that is not shown, not enabled or not clickable, with a readable message before it delivers the click. Per-test helpers like the private press methods would duplicate the checks, so one shared entry point is better. The CentreTest debounce reset on DoubleUtils.lastClickTime stays in the test, because it concerns the app's own throttling, not the tap itself. FingerprintVerifyManagerTest sits in a different package, so it needs an import of AppTestSupport.

Then I swap every performClick call for the helper: login and SMS-code login, studio entry, account rows, SMS verification, guide rows, scan confirm, phone change, password reset, watch zone and fingerprint cancel. Existing flows should keep passing unchanged. A small test should pin down that tapping a disabled or gone view fails while tapping an enabled, visible one reaches its listener.